The skill center screen and several sibling screens drive their state view with bare integers (0, 1, 2, 3, 4) for content, error, empty, loading and no-network. A reader cannot tell which screen is shown without looking up the state view's internals. A typo like 3 for 4 would compile and quietly show the wrong screen. Callers should name the state they mean, so the page-status mapping reads plainly and stays consistent across screens.

In this activity, the collector on `SkillCenterViewState::pageStatus` maps `Loading` to 3 when the network is up and 4 when it is down. It maps `Success` to 0 and everything else to 1. The offline branch of the load routine also calls `setViewState(4)`. The same numbers recur in the user info, skill edit, order evaluate and chat setting activities and in the team FPS clash fragment, where `Empty` maps to 2. Each call site has to keep the int-to-meaning mapping in its head.

The state view class is `MultiStateView` in the widget stateview package. It has named constants for content, error, empty, loading and no-network. I refer to those constants at every call site and add the import. The integer values do not change, so behaviour stays the same; only readability and resistance to typos improve. A shared helper that converts `PageStatus` to a view state is tempting. But the screens differ: some treat `Empty` separately, others send it through the catch-all error branch, and skill edit maps first and then applies `distinctUntilChanged`. I keep each `when` as it is so no screen's behaviour shifts.

The 3/4 split on `NetworkUtils.isNetworkAvailable` must still decide between loading and no-network. The catch-all branch must still end up as error. No test needs new values. A check that each status still yields the same state as before (content, loading or no-network, error) is enough. The stale comments that talk about "state 0/3/1" in other files probably deserve a look.